The legacy login test presses the login button by calling its click handler directly, which skips the path a real finger takes. A button that is hidden or disabled could still seem to work. The test should tap the button like a user does, matching the other screen tests.

Right now the test builds `LoginActivity`, fills in `loginname` and `loginpassword`, and calls `performClick()` on `login_bt`. It then waits through `LegacyServer.await` until a next started activity appears, and checks that the `login/in` request carried `user_account`. `performClick()` calls the click listener directly. It does not go through touch dispatch, so it probably ignores whether the button is visible, enabled, or covered by another view. That means the test can pass even when a real user could not log in.

The other activity tests are switching to a shared `UserTap.tap` helper at the same time. I'd rather use that helper here than write touch-event code by hand in this one test, so that every test presses views the same way. I still need to check how the helper works. If Android posts the click after the touch ends instead of running it at once, the helper has to let that run before the `await` call. Otherwise the wait could time out. Once that holds, the test still pins down two things. The login request must carry the typed account, and the tap must lead to a started activity.